ChatInputLambda declares its draftText and sessionState parameters and fields as the bare type k1.c1, with no type argument. k1.c1 is generic, so the class does not compile as written. The chat input code needs to build again, and callers and readers should see how these state holders are typed.

Right now the constructor parameters draftText and sessionState, and the @JvmField properties of the same names, are typed as raw k1.c1. Kotlin has no raw types, so because k1.c1 takes a type parameter, every one of these four declarations is an error. The fix is to give each one an explicit type argument. I'm choosing Any? because the class already uses Any? for all three type arguments of pb.m_2. The values stored in these holders are also untyped by the time they get here. Picking a narrower type such as String for draftText would be a guess, and every read would need a cast the code may not do today.

The constructor parameter and the field must carry the same argument, or the initializer won't typecheck. Whoever constructs ChatInputLambda, probably including the case-0 wrapping path mentioned in the doc comment, has to pass holders that fit k1.c1<Any?>. I still need to check whether k1.c1 is invariant, because if it is, callers passing a more specific c1 will fail. A compile of this class and its call sites is the real check.